The array that holds the display title for each track in MainActivity is called `quran`, which says nothing about what it holds. It is a table of track titles, indexed exactly like `songs_urls` and `songs_name` and read whenever the now-playing label changes. Anyone reading or maintaining the playback code has to work out what `quran[counter]` means. The field should carry a name that describes its contents, and the comments that mention it should match. Nothing the app does or shows should change: the same titles, in the same slots, appear for every track.

At present `quran` is a public String array of empty strings. Its doc comment says it must have at least `songs_urls.length` slots, or the fill loop in onCreate throws ArrayIndexOutOfBoundsException. That loop copies a name into every index. It does this by replacing the whole of `songs_urls[i]` with `songs_name[i]`, so the comment beside it notes the slot ends up equal to `songs_name[i]`. The array is then read in four places, each time through `name.setText`: once with `position` in what looks like the list-click path, and three times with `counter` in the other track-change paths. The only problem is the name. It describes none of this, and the comment on `songs_urls` has to mention it when it explains that list position, counter and index all pick the same entry across the three arrays.

I am renaming it to `songs_title`, which fits next to `songs_urls` and `songs_name` and makes the three-array relationship readable. I am keeping everything else as it is. That covers the array literal with its slot count, the odd replace-based fill, and the public visibility. Replacing the loop with a plain copy, or dropping the array in favour of `songs_name`, is tempting, but it changes behaviour around the length requirement and is more than a rename should carry. The replace call also behaves the same as a plain copy when an entry is empty, but I leave any such cleanup for separate work.

Besides the declaration, every reference has to change: the loop assignment, the four `setText` calls, the comment inside the loop, and the doc comment on `songs_urls`, which I rewrap after the longer name. Because the field is public, something outside this class could in principle use `quran`. That still needs a quick search across the project before I count the rename as complete, though I expect no other users.

There is no new logic to cover. A useful check is that after onCreate each `songs_title[i]` equals `songs_name[i]` for every index below `songs_urls.length`. The label should also show the same text as before when a track is picked from the list, when `counter` moves forward or back, and at the first and last index. A clean compile is the main guard against a missed reference.